The style repository no longer fits the code around it. Other parts of the app refer to it by a different class name. The screens have no plain call for "give me the styles" that reads the stored styles and refreshes them from the server once they are stale. The code still uses the old shapes of the network response, the style-image DAO and the magic-prompt model. Styles, and the magic prompts attached to them, need to load again from both the database and the server, so the style lists and the view-inspiration screen show real content.

Today `StyleRepositoryImpl` works like this. `loadStyles` reads styles from the database. When they are stale, it calls the server. If the result is null or empty, it fails with "Empty result". Otherwise it maps each remote style to a `StyleEntity` with named arguments, stamps it with `currentTime`, and inserts the entities in a Room transaction. After that, for every style, it queries `styleImageDao().getMagicPrompts(styleId)`, builds `MagicPrompt(prompt, id, imageUrl)` and attaches the list with `copy(magicPromptList = ...)`. The remote call maps `response?.data?.toDomainList()`. When the HTTP status is successful but there is no data, it reports the raw response and fails with `response?.code`. `getStyleById` attaches magic prompts the same way.

The need comes from the types around this class, which have moved. As far as I can tell, the response side now offers a `StyleResponse` type, a `StyleResponseKt.toStyleItemList` mapper and a `statusCode` field, and `toDomainList` and `code` are gone. The style-image DAO exposes `getByStyle`. `MagicPrompt` is built from `styleId`, `id` and `prompt`. `Style` has a `withMagicPrompts` helper that takes an `ArrayList`. Callers probably expect the class to be called `StyleRepository` and want a `fetchStyles()` entry point that returns `Result<List<Style>>`. I still need to check each of these against its declaration, especially the positional order of `StyleEntity`'s constructor (id, name, imageUrl, prompt, update time), because I am dropping the named arguments.

I am adapting the call sites directly rather than adding compatibility shims that keep `toDomainList` or `getMagicPrompts` alive. Shims would leave two ways to do the same thing. For the screens, I add `fetchStyles` as a one-line delegate to `loadStyles` instead of renaming `loadStyles`. Any existing caller of `loadStyles` keeps working, and the staleness and caching logic stays in one place. The rename of the class itself means the dependency wiring and every reference to `StyleRepositoryImpl` have to be updated, and I still need to find those.

There are some edge cases. The response `data` is cast with `as? StyleResponse`, so data of any other shape now becomes null and takes the existing failure branch, which reports and fails with the status code. The cast of the mapped list to `List<Style>` is unchecked, so a wrong element type would only fail later, when the list is used. The "Empty result" guard still runs before any insert. Magic prompts are still loaded with one query per style, including styles just fetched. A null id passed to `getStyleById` still just returns null from the DAO lookup.

A test should cover these points:
- `fetchStyles` returns the same result as `loadStyles`.
- On the stale path, entities are inserted with `currentTime` and their fields land in the right columns.
- Magic prompts carry `styleId`, `id` and `prompt` in their intended slots.
- A successful response without a `StyleResponse` produces a failure whose message is the `statusCode`.
- `getStyleById` attaches the prompts for the style it returns.